Several calls in this native module leave JavaScript hanging or get wrong answers. Cancelling the file picker, refusing the storage permission, or a fingerprint authentication error never settles the promise. A pending payment swallows the picker's result. Picking from a document provider fails because the URI's last segment is a path. A payment result without "pay_result" crashes. Cache errors pass an exception object to the callback instead of a message. The video-length check never frees its MediaPlayer. Every call should settle once with a usable message and free what it opened.

Today `onActivityResult` returns at once on a null intent, and a file-picker cancel usually arrives with one. So `fileResolve` is never settled. Worse, any pending `payPromise` takes whatever result comes next, whatever its request code, so a payment started before the picker eats the picker's result. The payment branch also calls `intent.getExtras().getString("pay_result")` and then `str.equalsIgnoreCase`. A result with no extras or no such key therefore throws instead of giving the empty code and message the existing else-branch already means to give.

My fix keys on `REQUEST_CHOOSEFILE`. A null intent returns early only when the request code is not the picker's, and the payment branch also refuses the picker's code. That keeps the payment's deliberately unchecked request code as it is for every other result. The success branch for files now also requires a non-null intent. After it comes a final branch for any picker result with a pending `fileResolve`, which resolves a "取消选择" message and clears the field. For `pay_result` I switch to `getStringExtra` and put the literals first in the comparisons, so a missing value falls through to the empty code and message.

In `pickerFile`, when `checkPermissionsAndOpenFilePicker` returns false because a rationale is showing, nothing resolves now. I resolve a map whose message is the toast's text, "Allow external storage reading", and I update the method's comment to match. In the fingerprint callback, `onAuthenticationError` does nothing today. I resolve result "0" with `errString` as the message, but only when `authPromise == promise`. The error that `cancel()` reports after an earlier session has settled must not resolve a newer call's promise, or one that is already gone. That identity check is why I don't simply resolve whatever `authPromise` holds.

`createFileFromURI` builds the name from `uri.getLastPathSegment()`. For document providers that decoded segment holds something like "primary:Docs/report.pdf". The slash then names a subdirectory of the cache dir that probably doesn't exist, so opening the output stream fails. Taking `new File(segment).getName()` keeps only the final name, and the canonical-path check stays as it is. While here, `FileOutputStream` is opened outside the try, so when it throws the input stream is never closed. I move the open inside the try and null-check in the finally.

The smaller fixes: the three cache callbacks pass the exception itself, which is probably not a type the bridge can carry to JS, so I pass `e.getMessage()` instead. `getVideoTime` never releases its `MediaPlayer`, on success or on the `IOException` path, so a `finally` calls `mp.release()`.

The tests should pin these down. `getVideoTime` on both a readable and an unreadable file should leave every created player in the END state. `upPay` should give an empty code and message when `pay_result` is null. `pickerFile` should still resolve the base64 file while a payment is pending, using a document-provider URI whose segment contains an encoded path. A refused permission should resolve the toast text as the message. I'd also want cases for a cancelled picker with a null intent and for an authentication error, and the test file needs `ArrayList` and `List` imports for collecting the shadow players.